On TrackOrTrackGroupProperties, binding a listener through a generic StyleTarget unbinds it instead, and unbinding binds it. As a result, listeners registered that way never see value changes, and removing them can leave them attached. Both operations should do what their names say, as they already do for the typed overloads.

In TrackOrTrackGroupProperties, the bindValue override that takes a StyleTarget casts to TrackOrTrackGroupPropertiesObject and then calls unbindValue. The unbindValue override does the reverse and calls bindValue. Any caller holding only a StyleTarget therefore gets the opposite of what it asked for. The fix is to make each override delegate to its own typed counterpart. I keep the cast rather than reworking the dispatch, because the typed overloads are probably correct and are what these bridges are meant to reach. BounceOperation has the same crossed pair in its StyleTarget overrides, so I fix it the same way.

The tests should go through the StyleTarget signatures. For TrackOrTrackGroupProperties, the test binds a listener on index 4371, sets a Mute state value, and expects exactly one notification. For BounceOperation, the test binds on 4789 and sets the value, expecting one event. It then unbinds and sets the value again, expecting the count to stay at one.